The alarm-list monitor test checks only the unfiltered list: two alarms, one secondary. Nothing covers the level filter a user opens from the title bar. The test should open that filter, pick the secondary level, and confirm the list narrows to that single alarm.

Today the test opens the alarm list and waits for two entries, E101 and B205, with the alarm prompt showing "1". It stops there, so the filter path is untested: the title bar's filter word opening a dialog, and choosing a level in it reloading the adapter. Other tests have been reaching such actions by calling onRightClick with a throwaway View. That skips the title bar entirely. Those tests are moving to tapWord on the decor view with the visible string, and I'll use the same helper here so the test goes through what a user actually sees.

I tap the word from R.string.filter in the activity window. Then I tap the secondary-level label, R.string.告警_次要, inside the latest dialog's decor view from ShadowDialog. After that I wait until the adapter holds one item and check that it is E101. Because the reload is asynchronous, the test must wait for the size to change before asserting.